After a test is finished and "view result" is pressed, the test screen does not reliably switch its item flipper to the results page. The review should flip to show the answers, with the key marked and the user's choice checked, so that the results can actually be reviewed.

The TakeTestTest case already clicks viewResultBtn and then checks two things. The key RadioButton 91101 should carry the answer_background drawable, and 91102 should be checked. Those checks only look at views found by id, and findViewById returns them whether or not their page of the ViewFlipper is the one on screen. So the test passes even if the flipper stays on the wrong child. I want the test to pin down that pressing view-result lands the ViewFlipper with id items on displayed child 1, which is the results view.

I am adding an assertEquals on getDisplayedChild right after the click, before the drawable and checked-state checks. The view-result handler probably also needs to set the displayed child explicitly instead of relying on earlier navigation. That part still needs a look in the activity. The test file also needs the android.widget.ViewFlipper import.